The settings and account-cancellation tests do not start where a user starts. They build the settings screen and the cancellation notice screen directly, press views by calling their click handlers, and then build each following screen by hand from the intent that was requested. So they would still pass if the 我的 tab lost its 设置 entry, if a button were hidden, or if its label changed. The tests should walk the real path instead: main screen, 我的, 设置, then on through the cancellation screens, tapping visible labels. They should also check that the reason box appears only once 其他 is picked.

Right now `settingsSwitchesAreStoredAndRowsOpenTheirScreens` builds `SetActivity` on its own with `Robolectric.buildActivity`. It calls `performClick` on `tvPayHint`, `tvPushSet`, `stvJdsBugle` and `stvClearAccount`, and reads the class name from `getNextStartedActivity`. `cancellationNeedsAReasonAndASecondConfirmation` starts from a bare `ClearAccountActivity`. It builds `ClearAccountReasonActivity` and `ClearAccountEndActivity` itself from the captured intents. It also calls `measure` and `layout` on the reason RecyclerView with fixed sizes so that `findViewHolderForAdapterPosition(2)` has something to return, and idles the main looper by hand before it reaches into the confirmation dialog.

The trouble is that `performClick` runs a listener whether or not the view is on screen. Checking an intent's class name also never proves that the next screen really comes up with that intent. None of it touches the entry point. Nothing checks that 我的 reaches 设置, or that the buttons carry the labels a user reads. The neighbouring tests for push settings, the main screen and sign-out are being moved to the same style, so this file should match them rather than keep its own shortcuts.

I'll add one small static helper in the test that builds `MainActivity`, taps `rb_main_mine`, taps the text 设置 and casts the activity that follows to `SetActivity`. Both tests then begin there. The clear-account row moves out of the first test. In the second test it becomes the way into cancellation. Tapping it leads to the notice, where I tap 申请注销账号, then 下一步 on the reason screen and 确认注销 on the end screen. I prefer tapping the label text to tapping ids wherever the label is stable, because the label is what the user actually sees. I keep ids for the switches and for the dialog's `tvAlertRight`, since those are easier to pick out that way. For the reason list I'd rather use a shared helper that lays out the RecyclerView and hands back a row than keep the hard-coded 1000×2000 layout.

One behaviour becomes worth pinning down now that I am going through the screen properly. `ed_write_reason` should not be shown until the 其他 row is picked, and should be shown afterwards. I use `isShown` rather than the view's own visibility, because `isShown` also takes hidden parents into account. The two existing checks stay the same. Pressing 下一步 with nothing typed must toast 请选项理由 and start nothing. After the text 换新店了 it must move on, and after the dialog and two seconds it must toast 提交成功请等待后台审核.

The main edge case is timing. I am dropping the explicit `idle()` before the dialog lookup, so I am relying on the tap helper to drain the main looper. `dialogView(end)` has to find the dialog right after 确认注销, and I need to check that the helper really does this. The `idleFor` of two seconds before the success toast stays. The intent for the bugle screen stays checked through `getNextStartedActivity`, because that screen is not followed any further. `Intent`, `Looper` and the RecyclerView import are still used. I should look again at whether `EditText` and the other imports become unused once the manual building is gone.

The `R` class here is `com.cybevo.jds.R`, and `rb_main_mine` has to exist in it for `MainActivity`. The test runs as the "jds" variant, so I need to confirm that the main layout for that variant has the tab. I also need to confirm that 设置, 申请注销账号, 下一步 and 确认注销 each appear only once on their screens, so that a text tap cannot land on the wrong view.